The menu screen's binding exposes its five sections and toolbar only as sectionOne through sectionFive and toolbarLayout. The code that uses this binding reads them as llChangePwdSelection, llFamilyMembers, llLanguageSelection, llManageAddress, llProfileSetting and toolbarCont, so those uses don't resolve. Those names need to work on the binding, pointing at the same views, and the existing names have to keep working.

MenuBinding holds five LinearLayout sections and a nested ToolbarBinding2. The constructor takes the sections in order one through five, not in field order, so a swapped pair would still compile. The users of this binding read different names, which probably came from the layout ids. I'll add final @NonNull aliases and assign each one in the constructor from the field that is already set: llChangePwdSelection from sectionOne, llFamilyMembers from sectionTwo, llLanguageSelection from sectionThree, llManageAddress from sectionFour, llProfileSetting from sectionFive, and toolbarCont from toolbarLayout.

Renaming the existing fields would break any caller that still uses sectionOne and the rest. Aliases leave the constructor signature alone, which matters because it is the same shared type five times. I'm doing the same in the sibling bindings. Since each alias is copied from its field, it can't disagree with it. A test should build MenuBinding from six distinct views and check that each alias is the same instance as its field, with llChangePwdSelection as sectionOne through llProfileSetting as sectionFive. That catches any off-by-one in the order.